Gift and payment error handling across the app compares server error codes against bare numbers, 90001 for "not enough package gifts" and 70001 for "balance too low". These values are repeated in many places and easy to mistype or drift apart. Give them shared, named definitions so every screen interprets them the same way.

In PrivateChatPresenter, the gift-send onError checks e.getCode() == 90001. Only its trailing Chinese comment says this means the item is insufficient, and when it matches it shows package_gift_no_have, otherwise send_gift_error. The same 90001 and 70001 literals recur in FamilyViewModel and GiftComboSlice, and 70001 alone recurs in FaceSlice, CustomCardCallback, SetMicNameCallback and CreateFamilyActivity. The problem is duplication of magic numbers rather than any wrong branch.

I'm putting named codes in the shared Constant class under a Code holder, PACKAGE_GIFT_NO and BALANCE_LESS, because Constant already lives in module_base, which every module imports. An enum would force changes to how ApiException's int code gets compared, so a plain int constant is simpler. Each call site imports Constant and swaps the literal. The values must stay exactly 90001 and 70001, or the branches silently stop matching. A quick test should assert both constants against those numbers. Any remaining literal uses elsewhere still need a look.